Dialog and form buttons each carry their own small inline block just to show a text label from a string resource. The same few lines are repeated across the rule rows, the settings dialog, the access-logs dialog and the add-rule form. The labels should come from one shared place, so that they look and behave the same everywhere and are less to maintain.

In RuleRows.action I currently pass Compositions.Dialog a TriFunction lambda for the button content. Inside that lambda it resolves the label with StringResources.stringResource against the content's own composer and then calls Texts.Text with a long list of default arguments. The settings dialog in xg, the add-rule Save button (AddRuleScreen kind 9) and the access-logs Clear and Cancel buttons (ExportAction kinds 3, 6 and 8) all repeat the same pattern. I want one shared text-content object, t60 with kind 2, that takes a string that is already resolved. The other approach the code suggests, adding yet another kind to each class's switch, is what caused the spread in the first place.

The label is now resolved once with the outer composer, inside the startReplaceGroup(kind) group, and not inside the button's slot. It is still read during composition, so a change of locale should still recompose it. The click handler, new RuleRows(fragment, item, kind), stays exactly as it is. A test should check that each action button shows the text for its label and that a click still runs the matching kind.